The locale provider and the preference accessors are written in a Java-style getter form, with calls like getLocale() and getLibraryGatewayData2(). The rest of the codebase is moving to Kotlin properties. LocaleProvider should expose the locale as a property so that callers read it the same way as the other converted APIs. It should still be read once and cached.

Right now SharedPreferencesLocaleProvider overrides getLocale(), which returns the value of a private lazy delegate. That delegate calls sharedPreferenceStorage.getLibraryGatewayData2(), an accessor whose odd name is unclear. It then builds a Locale from currentLanguageTag with Locale.Builder, which throws IllformedLocaleException on a malformed tag. The interface and AccountPreferences are both being moved to property style, libraryGatewayData included. So I am turning the interface member into val locale and implementing it directly with "by lazy". That is simpler than keeping a separate private lazy field behind a getter.

The behavior must not change. The locale is still read once and cached, so later edits to the stored language tag are still not seen by an existing instance. A null gateway or a null tag still gives null. Every caller of getLocale() has to be updated to read the locale property, and that needs a look across the project. A test should pin three things: a valid tag gives the matching Locale, missing data gives null, and the value stays fixed after the preference changes.